Two Robolectric test classes each repeat the same few lines to scroll a list's last row into view and check how much of it shows. The duplication is noisy and easy to get out of step. Tests should share one helper on the common AppTestCase base instead.

Right now TravellersAndOrdersTest and ActivityDetailTest each build a Rect covering the whole view and call requestRectangleOnScreen with immediate set to true. They then call getGlobalVisibleRect into a fresh Rect, assert that it returns true, and compare the visible height with the view's height. The copies are identical, down to the variable names. ActivityDetailTest imports android.graphics.Rect only for this.

I'll add a static helper to AppTestCase, next to the existing dialog and picker helpers, because both tests already extend it. The helper scrolls the view onto the screen, asserts it is visible, and returns the visible Rect. Returning the Rect, rather than asserting full visibility inside the helper, lets each caller decide what to check. TravellersAndOrdersTest keeps the Rect in a variable, and ActivityDetailTest can compare the height in one expression. AppTestCase now needs the Rect import, and ActivityDetailTest can drop its own. Behaviour must stay the same: the assert on getGlobalVisibleRect still fails the test if the view never comes on screen, and both full-height checks should still pass.